The RxJava request chains here call the Observable and Subscriber API through single-letter names (a, b, d, n, b_). That makes the query and refresh code hard to read and keep up. They should use RxJava's public names, with no change in behaviour.

Today the deal query builds its querySecuRealtime chain with .a(transformer), then .d { ... }, then .b(object : rx.n<Any>). The .d block stops both indicators on the SmartRefreshLayout, and the subscriber overrides a(), a(e) and b_(t). From the comments and the overridden signatures I read these as compose, doOnTerminate and subscribe, with n as Subscriber and a(), a(Throwable) and b_ as onCompleted, onError and onNext. So I can replace each one with its public name in the same order, and behaviour stays the same. I will not restructure the chain or move to a lambda-style subscribe, because then the handler bodies would need a closer check.

The same pattern shows up in the order query, the dividend dialog, the redeem fragment and the algo order screen. The dividend dialog, redeem and algo order files import rx.n, so I change their imports to rx.Subscriber as well. The odd calls g() and h() on the refresh layout are unclear, but they are outside this rename, so I leave them alone. What needs checking is that it compiles, and that both indicators still stop on success and on error, with error text still going to DialogToastHelper.